The appraise screen is still built against older app classes that do not match the parts of the app in use today. It also takes the order to evaluate from the logged-in user's id when it is opened as a new task. That id is not an order id, so the screen can load and rate the wrong order.

The screen should use the in-use app and framework classes throughout. It should load the order that was chosen for evaluation, show the evaluation tags the service returns, and submit the rating, text and selected tags. Analytics page tracking should keep working.

Today AppraiseActivity gets its collaborators from the older packages. LoginManager, the mine MineFragment, startUp YDLApplication, the ui YDLActionbar and IncludeGridView come from there. So do the framework OrderApi, AppraiseApi and AppraiseTagApi, along with OrderStatusItem, AppraiseRequest and AppraiseTag. The rest of the app now works through a different set. YDLApplication and GlobalParams live in the global package. There is a customView HomeGridView and a YDLActionbar under customView.ui. The framework splits into contract interfaces and entity classes. Most of the change is pointing the activity at that set. The screen's behaviour stays the same: face selection, the hint handling, the tag toggling and the publish checks.

One part is a real bug and not just renaming. In the FLAG_ACTIVITY_NEW_TASK branch, orderId is set from LoginManager.userId, which holds the user, not the order. The in-use code keeps the order chosen for evaluation in GlobalParams.evaluateOrderId, so I read that instead and still skip the load when it is 0. The same branch sets the refresh flag on the mine tab, which is now MineFragment.needRefresh. The exact-equality checks on the intent flags stay as they are. That includes the branch for 64, which reads the order id from the intent.

The entity accessors have different names, so showOrder has to be remapped with care. The order number becomes getId, the time getCreatedAt, the state getState. The coupon becomes getCoupon, the shop price getOrderPrice and the amount getCustomerPrice. For the case where the coupon covers the price, I use getDeliveryCost, and I should confirm that it holds the figure this screen means to show. The "preparing", "done", "delivering" and "canceled" texts now come from OrderHistoryListActivity's messageText1, messageText2, messageText5 and messageText3. I need to check that each one carries the matching wording. Anything else still falls back to the raw state string. The medicine list is now getOrderItems shown through OrderItemAdapter.setItems.

Submitting moves to ResponseHandler.handle, with the body built from EvaluationRequest2. The fields are setEvaluation, setEvaluationDetails and setEvaluationTagIds. The tag ids come from EvaluationDetail objects in selection order, and an empty array is sent when nothing is picked. Parsing the "status" field goes through JsonUtil. Tags are fetched from the service registered as OrderBuilder through listOrders(true). That method name reads oddly for tags, so I need to check that this really is the evaluation-tag call. The tag grid needs an adapter that fits the new entity. AppraiseTagAdapter becomes an ItemListAdapter that shows each EvaluationDetail's content, so the activity now calls setItems. The back button uses showBackButton with AppraiseBackListener, which finishes the screen. The grid click, the edit click and the scroll touch each get a small listener class in the order package, so the activity stays readable.

For analytics, onResume and onPause currently call com.umeng.a.f methods whose names make the intent unclear. I switch to MobclickAgent.onResume and onPageStart, and to onPause and onPageEnd, with the same page name "AppraiseActivity". This is easier to follow than reasoning about which unnamed call does what.

A test should open AppraiseActivity with flag 64 and an "id" extra, so the order id comes from the intent. It should wait until the gd_appraise grid's adapter reports at least one tag, which proves the tag service and the new adapter are wired together. Then it should press the publish button without picking a face and assert the toast "请选择好评或差评". That covers the new wiring end to end while leaving the validation order unchanged.